Callback and listener parameters in BankUnBindActivity have meaningless names, such as the Boolean b passed to the unbind observer's _onNext, and setAgreement keeps a throwaway local for the agreement text. Tidy these so the code reads clearly, with no change in behaviour.

Today the unbind observer's _onNext takes a Boolean named b. The name tells a reader nothing, and the method body doesn't even read it: it shows the 解绑成功 toast and, per the comment, posts event 8000 before finishing. Renaming it to success states what the value means. In setAgreement, the agreement sentence sits in a local str that is used only once, to build the SpannableStringBuilder, so I can pass the literal straight into the constructor and drop the local.

The span offsets 11 to 21 rely on the exact text. The comment says the text is 21 characters long and 《人脸识别服务协议》 runs to its end, so the string has to stay character-for-character the same. The same renaming is being done to other _onNext overrides across the project. Nothing here changes behaviour, so no new test is needed. A compile check and a quick look that the agreement span still colours the right range are enough.